When a new piece of text is sent to speech synthesis while the previous piece's network request is still in flight, the earlier response can arrive after the newer request has started. It is then reported as the result of the newer request. The listener receives audio or an error that belongs to the other text, so playback can speak the wrong piece or report a failure for text that never failed. Each response should be reported only for the request that produced it. A response for a request that has since been stopped or replaced should be dropped.

Right now the Baidu engine's handleSynthesizeResponse posts a runnable to the handler. When that runnable runs, it reads the engine's request field. The only check is whether that field is null, and a null value drops the response. Every notifyResult call then leans on BaseTtsEngine.notifyResult, which also reads the current request itself. Nothing ties the HTTP response to the request that started the call. If speak is called again before the old call's onResponse fires, the request field already points at the new request. The old body is then saved under the new request's fileName and reported as its result, or its error is reported against the new text. The JD engine has the same shape.

The root cause is that the request's identity is read late, when the callback or runnable runs, not when the call is made. So I want the request captured when the call is issued and carried through to every result. The Callback in BaiduTtsEngine already has request in scope when it enqueues, so I can pass it into dispatchResponse. It then flows through to handleSynthesizeResponse as sr. Inside the posted runnable, the guard becomes "sr != request". That identity comparison drops the response when the engine has been stopped (request null) and also when a newer speak has replaced it. It covers both cases the old null check only half handled.

notifyResult also has to take the request explicitly. Otherwise the base class would keep resolving sr from the field, and a correctly guarded handler could still label its result with a different request. So notifyResult gains a leading SpeechRequest parameter. Every call site in this engine passes sr, or passes the current request in the empty-text path and in onFailure. BaseTtsEngine already documents that a result for a request no longer current is dropped, so its own comparison will now use the passed-in request rather than the field. JdTtsEngine needs the same treatment, and any other engine subclass calling notifyResult will probably need a look so it still compiles and behaves the same.

One alternative is to keep reading the field but cancel the in-flight Call on each new speak. That narrows the race without closing it, because a response already queued on the handler would still be misattributed. Tagging the result with its request and comparing identity is simpler and independent of timing. I am leaving the static dispatchResponse bridge in place and just widening its parameters.

There are edge cases to keep in mind. onFailure calls notifyResult off the handler thread. The base method already re-posts when the looper differs, and the staleness check belongs there too, so a failed old call won't surface as an error for the new text. The empty-text 3011 path runs synchronously with the current request, so passing request there is fine. When a stale response is dropped, it is returned without being closed. That matches the old null-path behaviour, but it is worth noting.

A test should fire two speaks back to back, with the first response still pending when the second is issued. It should then assert that the listener gets exactly the second piece's audio bytes and no errors. With the current code, the first response can be saved and reported under the second request, so the test should catch that. The reader listening test is the natural home, using the TtsStub server to serve distinct audio per text and checking the synthesized bytes.